The extras passed to the web screen when opening a leaflet have vague names ("provider", "source", "web data", "leaflet url") that do not say what the screen does with them. The chat screen reads the leaflet's interaction id back under a different name than the leaflet view sets. We want self-describing names used consistently by every sender and reader.

Today createWebIntent in LeafletViewHolder stores the provider string under EXTRA_PROVIDER and the plain leaflet url under EXTRA_LEAFLET_URL. It also stores leafletSource under EXTRA_SOURCE and the Kong authorization from leafletApi under EXTRA_WEB_DATA. ChatFragment, handling the web activity's result in case 3, reads the id under EXTRA_ARTICLE_ID. Since the leaflet side puts its identifier under EXTRA_SOURCE, the id handed to onLeafletInteraction is probably missing unless WebActivity maps one key to the other, which still needs a look. The names also hide each value's role: the provider is shown as a title, the plain url is for sharing, and the "web data" is an authorization header.

Rather than adding an alias or a translation inside WebActivity, I rename the keys in WebActivity to EXTRA_TITLE, EXTRA_SHARE_URL, EXTRA_INTERACTION_ELEMENT_ID and EXTRA_AUTHORIZATION_HEADER. Writer and reader then share one constant per value, and the old names should not be left in use anywhere. Every other caller of WebActivity and its own reading code must move to the new keys. The loaded url and the fresh authorization fetch stay as they are. A test should build the intent and check that each value sits under its new key. It should also check that the interaction id set here reaches onLeafletInteraction.